The book player screen and its sibling activities call logging and status-bar helpers through unreadable single-letter names: `j.a(...)` for debug logs and `statusBar.p(...).a(...).g(...).f()` for the title-bar setup. Nobody can tell what these calls do without digging into the library. The activities should use the libraries' real, readable APIs, the Orhanobut `Logger` for debug output and the descriptive status-bar builder methods. Logging and title-bar, dark-font and navigation-bar behaviour should stay as they are, and the code should become maintainable again.

Right now the player activity imports `com.d.a.j` and logs through `j.a((Object) ...)` in three places: when playback starts, when the book list fails to load, and when an item becomes ready. In `onCreate` it configures the status bar with the chain `p(R.id.titlebar).a(true, 0.2f).g(false).f()`. The names say nothing. From how the arguments line up, I read them as: bind the title bar, dark status-bar font with 0.2 alpha, navigation bar disabled, then init.

I'm replacing each call with its named counterpart: `Logger.d` for the `j.a` debug logs, and the builder chain `titleBar`, `statusBarDarkFont(true, 0.2f)`, `navigationBarEnable(false)`, `init()`. The arguments stay identical, so behaviour is unchanged. I'm keeping the `(Object)` casts for now. They are harmless, and dropping them would still select the same `d(Object)` overload, because Java only falls back to the varargs format-string one when no fixed-arity overload applies. So removing them isn't needed here.

This is a cross-cutting rename, so the sibling activities need the same treatment. In BookReadFollowActivity, BookPlayActivity and WorkPlayCompleteActivity that means:
- swapping `j.b` for `Logger.e`
- using the `network` package instead of `net`
- `bindToLifecycle`
- `hideSoftInput`
- `setLeftButton`
- the adapter's `onActivityResume`/`onActivityPause`

I still need to check that the helper classes in the library actually expose those names. There's no logic to unit-test. A compile plus a manual check is enough: the title bar padding, dark status-bar icons and hidden navigation bar should look the same, and the "start>>" and "readyTo" logs should still appear.